When the screen that shows one medical appointment is rebuilt by the system, for example after a rotation or when the app is restored, the fragment no longer knows which appointment it was showing. Opening the view then fails, because every field reads the appointment. The appointment detail screen should survive rotation and restore and show the same appointment as before.

Right now AfficheMedicaux only gets its appointment through setEvenement, which the app calls before the view is created. When the system re-creates the fragment, it uses the no-argument constructor and nobody calls setEvenement. So evenement is null when onCreateView fills the fields from it, which probably crashes. The fix is to save the appointment's id in onSaveInstanceState. Then, when onCreateView gets a non-null savedInstanceState, it opens an EvenementDataSource, looks through getMedicaux for the matching id, and closes the source. I keep the id rather than putting the whole Evenement in the bundle because it is small and needs no Parcelable.

One edge case matters. A detached page that the system rebuilds may have no view and no event when its state is saved again, so the id is written only if evenement is non-null. If no id is saved, getInt falls back to -1 and no match is found; if the id no longer matches an appointment, no match is found either, and evenement stays null. That case still needs a look. The constant fragments need the same treatment for their type. A test should rotate while viewing an appointment and check that the same one is still shown.